In the message adapter's image handling, the result of ImageUtil.getSimpleImageUrl is kept in a local with a cryptic name that says nothing about its contents. That makes the long-image check and the width/height fallback hard to read and easy to misread. The locals should be renamed so they clearly hold a width and a height. Behaviour must not change.

In two places the adapter calls ImageUtil.getSimpleImageUrl(path) and stores the float array in a local named ourl. The first place checks whether the image is a tall one, meaning width times three is less than height. If so it calls setBigImagView; otherwise it calls setImagView with the thumbnail builder. The second place is the fallback for when there is no bitmap: it casts element 0 to width and element 1 to height. The name ourl suggests a URL, not a pair of sizes. The comment above the check even has to explain that index 0 is width and index 1 is height. I'll rename the local to widthHeight in both spots and reword the comment to match. I'll keep the 300x1000 and 400x1000 examples, since they still describe the strict less-than bound correctly.

I'm not touching the helper's own name, even though it has the same problem. Renaming it would reach into ImageUtil and any other callers, which still need a look. This cleanup fits with similar local renames elsewhere, such as rightImgRes and thumbPath. Nothing about control flow, indexing or casts changes, so no new test is needed. A build, plus a quick check that tall and normal images still pick the same view path, is enough.